The model classes in app.model, starting with ResearchDetail, check their non-null constructor arguments and compare fields in equals through an unclear helper, C3.k_2, with the one-letter methods f and a. Nobody reading the code can tell what those calls do without chasing the helper down. The same pattern appears in the sibling models: ResearchSummary, TopicNodeItem, SearchItem and DailyReportItem. The null-parameter checks and the null-aware equality should use the standard, self-describing Kotlin runtime routines instead. Behaviour must stay exactly the same: the same parameters rejected when null, with the same names reported, and the same equality results.

In ResearchDetail the constructor calls C3.k_2.f on six values: slug, title, intro, audience, headline and overviewParagraphs. Each call passes the parameter name as a string. This looks like a null-parameter check. equals compares eight fields through C3.k_2.a, which looks like a null-tolerant equality test. chapters is the exception and is compared with chapters.equals directly. coverUrl and finishedAt are not checked in the constructor, which fits the comment that the two nullable strings come last. The behaviour seems right. The problem is that k_2.f and k_2.a say nothing about what they do, so every reader has to trust the guess.

The Kotlin runtime already has named routines for exactly this work. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual is a null-safe equals. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument order and the name strings. I could write a local helper or use java.util.Objects.equals and requireNonNull instead. Intrinsics matches the argument shape the code already uses, though, and keeps the same family of exception that Kotlin callers expect. That depends on k_2.f really being the checkNotNullParameter equivalent, which I should confirm before relying on it.

I leave the structure alone. chapters keeps its direct .equals call, since the constructor does not check it and it is probably non-null by construction. I am not touching that here. The unchecked nullable parameters stay unchecked. Field order in equals stays as it is.

The same rewrite applies to ResearchSummary, TopicNodeItem, SearchItem and DailyReportItem. DailyReportItem imports k_2 directly, so that import has to go. Other files probably use C3.k_2 the same way and still need a look. Tests should pin down three things. Passing null for each checked parameter throws, and the message names that parameter. Two instances with equal fields, including null coverUrl or finishedAt, compare equal. Changing a single field makes them unequal.